The ad code in the message list screen, and in the other screens that show ads, calls the ad SDK through short, unclear method names such as f(), b() and a builder's b(0). These names are hard to read and probably do not match the SDK's public API, so the code is fragile and may not build against it. I want these calls written with the SDK's documented method names. Interstitial and native ads should keep behaving exactly as they do now, and the code should be readable and maintainable.

In MessageListFragment, the interstitial logic loads an ad when the counter value reaches 0 and nothing is loaded yet. It shows the ad only when one is loaded and adCounter is 0. Both checks go through interstitialAd.f(). In the native ad path, the loaded listener logs unifiedNativeAd.f(). It releases the ad with b() when MyApplication.currentActivity is destroyed or when that check throws. The loader is configured with NativeAdOptions.Builder().b(0). What these single-letter methods are is unclear from their names. The readiness check clearly means isLoaded(), the release clearly means destroy(), the log is meant to show the headline, and b(0) sets the AdChoices placement.

I'm mapping each call to its named SDK equivalent. I'm not changing the logic or wrapping the SDK in a helper. The aim is a pure rename with identical control flow, which keeps the risk low. The AdChoices value stays 0. The early returns after destroy() stay, so an ad that arrives late is still never inserted. The comment here that says the ad "is passed to b()" will be stale afterwards and may need a look.

The same pattern appears in MsgsActivity, MessagesFragment2 and CategoryFragment, so they all need the same mapping. Those files also use adError.g() → getCode(), and listener overrides l0() → onAdLoaded() and b0() → onAdClosed(). The overrides matter most: each carries @Override, so if a name is wrong the build fails. In CategoryFragment that would stop the build rather than leave openMessages uncalled after an ad closes. Any other screens still using these names probably need checking too. Tests should confirm three things: the build succeeds, an interstitial shows only when loaded and the counter is 0, and a native ad that arrives after destruction is destroyed rather than inserted.